Once the player view's enableCache property is set to "false", setting it back to "true" does not turn caching on again. Disposing the view also leaves it registered as an activity listener on its page. Caching should follow the property's current value in both directions, and a disposed view should stop receiving activity callbacks.

Today the property handler checks whether enableCache is among the changed values and equals "false", and only then clears enabledCache. Any other value leaves the flag untouched, so caching is a one-way switch. I want the flag assigned on every change: it is false exactly when the value is "false" and true for anything else. That keeps the existing rule that only the literal "false" disables caching, and it makes a later "true" turn caching back on. It also means an unexpected string enables caching, which fits "only false disables". The sibling SV player view has the same one-way check and needs the same fix.

In onDispose the view calls onDestroy and unregisters yBroadCastReceiver, but it never undoes its activity-listener registration. I'll call unregistActivityListener(this) on the DoIPageView context, and the SV view needs the same call. A test should set enableCache to "false" and then "true" and confirm enabledCache ends up true. It should also check that no activity callbacks reach a disposed view.